The peer connection recovers in two situations: when signaling comes back, and when the connection state changes on its own. A DISCONNECTED connection gets an ICE restart, and a FAILED one gets a full reconnect. Today each trigger posts its own separate runnable for the same action. That means two restart paths and two reconnect paths that can drift apart. I want one ICE-restart behaviour and one reconnect behaviour for a peer connection, whichever trigger fires, so that a fix to recovery applies everywhere.

In BasePeerConnection, tryAutoReconnectAfterSignalRecover posts RestartIceOnRecoverTask when the state is DISCONNECTED. When the state is FAILED it clears the connection hash and posts ReconnectOnRecoverTask. updateConnectionState does the same thing through RestartIceOnStateTask and ReconnectOnStateTask, but only when iceRestarting is false. Each pair exists only because of where it is scheduled from, not because the work differs. Separately, RestartIceTask and ReconnectTask already wrap an ICE restart and a reconnect so they can be posted to a handler. They take a PeerSession, though, so they can't be used from here.

I'll change RestartIceTask and ReconnectTask to hold a BasePeerConnection and post them from both call sites. I prefer reusing these existing wrappers over keeping the four trigger-specific tasks or adding a new shared base for them. The four trigger-specific tasks then become unused and can probably be removed. Whatever still builds the two wrappers with a PeerSession needs a look, because those callers will no longer compile. Both call sites keep their conditions as they are: the iceRestarting guard on the state path, and clearing the hash before a FAILED reconnect so autoReconnect republishes instead of skipping. A state that is neither DISCONNECTED nor FAILED still schedules nothing.

I'm also adding isEstablished and isTransportReady. For now both simply return hasConnectionHash, which means the server has confirmed the current pcid. The tasks or other callers probably want a check named by intent rather than by the hash. A test should confirm that both triggers post a restart for DISCONNECTED and a reconnect for FAILED. It should also confirm that FAILED clears the hash before the reconnect runs, and that nothing is posted from the state path while iceRestarting is set.